Rows in the table list and the header row do not stay horizontally aligned. When a row is bound, or when positions are synced after a scroll, the rows glide into place with animation. While that happens, columns visibly drift and lag behind the scrolled row. All rows and the header should line up with the shared scroll offset immediately.

Right now TableAdapter keeps a shared scrollX. When it binds a holder, it posts a Runnable that calls smoothScrollTo(scrollX, 0) on that row's horizontalScroll. syncScrollPositions walks every holder whose getScrollX differs from scrollX and also calls smoothScrollTo, then calls smoothScrollTo on header without that check. smoothScrollTo animates, so for a while each row sits at an in-between offset. A freshly bound row visibly slides in from its old position. The header and rows also end up mismatched mid-drag, and the scroll listener set on each horizontalScroll probably fires for those in-between offsets too, which could feed back into scrollX.

The fix is to use plain scrollTo in all three places so each view jumps straight to scrollX. I keep the existing post wrapper in onBind, since the view may not be laid out yet, and I keep the getScrollX != scrollX guard. A test should confirm that right after syncScrollPositions every holder and the header report getScrollX equal to scrollX, without waiting for an animation to finish.